The graph view model's public methods for drawing the measurement graph have names that don't say what they do. updateGraph actually shows every line for a graph type, and updateSingleLine shows one chosen line. Callers, including the body composition, size and weight handlers in the graph content fragment, should read clearly without anyone having to open the implementation.

At present the fragment's toggle handlers for the body composition, size and weight graphs call contentViewModel.updateSingleLine with the measurement, a MeasurementGraphType and a MeasurementGraphLineType. That draws just the one line (SkeletalMuscleRate, BeltSize or BodyWeight). Its companion updateGraph draws every line for a graph type. The word "update" hides the real difference between them, which is all lines versus one line. So I am renaming the pair to showAllLines and showLineGraph in MeasurementGraphViewModel. Only the names change. Signatures and behaviour stay the same, so this is a mechanical rename and not a refactor into one method with an optional line type.

In this fragment I only need to swap the three updateSingleLine call sites. Anything that calls updateGraph elsewhere, probably in this fragment or others, still needs a look and must move to showAllLines, or the build fails. Since nothing changes at runtime, a test should just confirm that each toggle still ends up drawing the same single line as before.